The ride offer test only checks a "bar shown" flag. It does not check that the confirmation bar is actually on screen, that the toolbar is hidden, or that the server hears the offer was displayed. Those checks need the slide-in animation to really start, and under Robolectric it never does. Also, the ButterKnife click-debounce reset lives in only one test class, so clicks can silently do nothing in the other test classes.

In the shared test base, tests start activities with Robolectric and drive the main looper, but nothing ever draws the window. A view's animation starts on its first drawn frame. So the confirmation bar's slide-in never begins, its end callback never runs, and whatever the app does when the offer becomes visible, such as confirming to the server and hiding the toolbar, never happens in tests. I'll add a helper that draws the decor view once onto a bitmap-backed canvas sized to the view, then idles the main looper so posted callbacks run. RideTest's offer path calls it. I prefer this over faking the animation end or poking the bar's internals, because it exercises the real path the display takes.

The debounce problem is separate. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field, and the post that turns it back on can be lost with a dismissed dialog. RideTest already resets that field before each test. Moving the reset into an @Before in the base class covers every subclass, for example the dialog button clicks in BackgroundTest. The draw helper needs the decor view to have a nonzero size, or bitmap creation fails, so it must be called only after layout.